In GroupEditDialog, the status section's button is held in a local named editCategory, copied from the category section. The category section's comment also names CoinFieldSet when the visibility flags now live on CoinTable. This is cleanup only: rename and reword so the code reads correctly, with no change in behaviour.

The category block finds btnEditCategory, attaches a CategoryClickListener, and shows groupCategory. The status block does the same steps for btnEditStatus, StatusViewClickListener and groupStatus, but it reuses the local name editCategory. This is probably a copy-paste leftover. It compiles because each block has its own scope, but anyone reading the status block is pointed at the wrong concept. I'll rename that local to editStatus.

The comment says each group except album is shown only when its CoinFieldSet flag is set. The show flags are now referred to as CoinTable's, so I'll reword the comment to say "CoinTable show flag". I still need to check that CoinTable really holds those flags, so the comment isn't left wrong in a new way. Only a local name and a comment change, so behaviour is the same. No new test is needed; the existing dialog behaviour should just keep passing.